On the games tab, if the games list has already loaded and a pull to refresh fails (for example, the network is down), the refresh spinner keeps spinning. It never goes away, so the user cannot tell the refresh is over. A failed refresh should stop the spinner and leave the games already on screen in place.

In the presenter's loading callback, the error branch only dispatches on the error type, for example a network error or airplane mode. The view has a way to show the refresh spinner, showRefresh, which sets the swipe layout to refreshing. It has no matching way to hide it. So when a refresh that the user started fails, nothing ever turns the spinner off. I'll add a hide call to the view interface, implement it in the fragment by setting refreshing to false, and call it at the top of onError. That way every error type clears the spinner before the type-specific handling runs. Calling it also when no refresh was running should be harmless, because it only clears a flag. The success path probably already resets the spinner, but that still needs a look.

The test loads the games tab and waits for "Space Miners" to appear. It then drops calls to the games API and simulates a pull. A real swipe gesture depends on drawing and animation, so the test sets isRefreshing itself. It then reaches the layout's private mListener field through reflection and calls onRefresh. Finally it waits until the spinner is no longer refreshing.